Each flash-sale presenter (session, tag list, encore, middle page, hot ranking and probably more) carries its own copy of the same plumbing: a main-thread handler, a set of pending subscriptions, page and loading counters, a released flag, and a hand-written block that runs a request off the main thread and brings the result back. These copies have drifted. Some use verbose anonymous classes, the middle page calls its flag "destroyed", and failures are routed differently in each. I want one shared way of making these requests and tearing them down, with each presenter's visible behaviour kept as it is.

Today LbSessionPresenter owns a Handler on the main looper, a CompositeDisposable, nextPage, loading and released. Each call to getBannerDeals or getCoupons is subscribed on Schedulers.io() through a pair of anonymous Consumer classes, and each of those posts a Runnable back to the handler. A successful page goes to onPage(page, response) and a failed one goes to onPageFailed(page). The coupon call checks released on both paths before it calls view.onCouponResult. release() sets released, clears the handler's callbacks, which also stops the countdown tick, and clears the disposables. LbCatePresenter, EncorePresenter, MiddlePresenter and LbHotRankingPresenter repeat the same fields and the same subscribe-then-post shape. Encore and Middle send errors to onPage(page, null), Cate sends them to onFailed(page, false), and Middle names its flag destroyed.

The duplication exists because there is no common parent, so I'll add one, LbPresenterBase. It holds the handler, the disposables, nextPage, loading and released as protected state. It has a request(observable, onSuccess) helper, with an overload that also takes an error callback, and both deliver on the main thread. It also has a public release(). I'm choosing a base class over a static helper because the helper would still leave the fields and the teardown duplicated in every presenter. The countdown in this presenter also uses handler.postDelayed(tick, 1000), so the handler has to be shared state anyway. Because release() in the base clears that same handler, it still cancels the tick.

In this presenter, loadPage collapses to a single request call that hands the response to onPage. receiveCoupon uses the two-callback form, and its success and error lambdas keep their own released checks and the same activity-id matching over response.getCoupons(). The subclass's own release() goes away, and callers get the base one through inheritance. The unused Handler, Looper, Observable, CompositeDisposable, Consumer, Schedulers and LbCouponResp imports go with it. Lambdas already appear in EncorePresenter, so the project's language level should allow them.

The edge I have to watch is failure routing. With the single-callback request, this presenter no longer says what happens when a page fails. Before, that path called onPageFailed(page), which presumably resets loading and tells the view. I need to check how the base's default error path ends up there, or pass an explicit error callback. Otherwise loading could stay true and stop further paging. The same question applies to Cate's onFailed and to Encore and Middle, which used to rely on onPage(page, null). I also need to confirm whether onPageFailed is still reached at all after this.

The other presenters change in the same way. Each drops its duplicated fields. Cate's and Middle's destroy() now just call release(), and Middle checks released where it used to check destroyed. Hot ranking passes this::onSessions as its callback. Any view or fragment that calls release() on these presenters should keep compiling, since the name and public visibility are unchanged, but the other callers still need a look.

A test should pin down several things. A page result reaches onPage on the main thread with the right page number. A failed page still leaves loading false and reports the failure the way it did before. After release(), neither a late page nor a late coupon response reaches the view, and the countdown tick stops. The coupon status picked is the one whose activity id matches the argument, and it is 0 when the response or its coupon list is null.